PasswordManagerActivity shows its toasts by passing a bare 0 as the duration. The answer-check and answer-save paths do this for "question not set", "answer can't be empty", "answer right" and "wrong". Readers have to know that 0 means the short duration. The calls should state the short duration by name, and toast behaviour should stay exactly as it is now.

In the security-question handling, each Toast.makeText call passes the literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so every message already shows for the short duration. That covers the unset question, the empty answer, the correct answer and the wrong answer, plus the empty-answer check in the save branch. Nothing is broken. The number just hides its meaning, and a reader can't tell whether short was intended or whether it was a slip. Other classes are getting the same cleanup: -1 becomes MATCH_PARENT or RESULT_OK, and the "DB_CHANGE" string becomes a named extra. I'll follow that pattern here.

I'll swap each 0 for Toast.LENGTH_SHORT and not switch to LENGTH_LONG. A longer toast would be a visible behaviour change, and the aim is only clarity. A shared toast helper would be more machinery than five calls need. The rest of the flow stays as it is: the dialog dismissal, setResult(100, getIntent()) and finish() on a matching answer. The 100 result code is also a bare number. Since it is a contract with the caller, I'll leave it for a separate look instead of renaming it here. There is no new logic to test. A quick check that each message still appears briefly in each branch is enough, and compiling confirms the constant resolves.